The Favorites screen misbehaves in two ways. It lists every recorded video instead of only the ones marked as favourites, so it duplicates the main list and the empty-state message never appears while any recording exists. Tapping delete on a card there also does nothing visible: no confirmation appears, so a video cannot be removed from this screen at all. The screen should list only favourite videos, show the empty-state text when there are none, and ask for confirmation before deleting the tapped video. This matters because users expect Favorites to be a filtered view they can manage directly.

In `FavoriteFragment.initData` the observer is attached to `VideoListViewModel.videos`, the full list. The same feed drives the main video list, so this screen shows everything. Its empty-state `titleText` only becomes visible when that full list is empty, which explains why users never see it while they have recordings. The fix is to observe the favourites-only stream on the view model, still through `getViewLifecycleOwner()`, and hand each emission to the adapter and the empty-state check exactly as now.

The delete path has a separate cause. `onDeleteClick` builds the confirmation with the Material builder and ends the chain with `.a()`. In `RecordFragment` the discard branch uses the same call, and a comment there notes that the dialog "is created but not shown". So here the dialog is created, stored in `deleteDialog`, and never displayed. I will end the chain with `show()`, which both displays the dialog and returns it. That keeps `deleteDialog` pointing at the live dialog, so the existing "dismiss the previous one first" logic still works. I will also type the field as `AlertDialog` rather than the unclear `f.b.c.e_2`.

While I am in this file I want to replace the opaque accessors with the named adapter and RecyclerView API. That means `getCurrentList()` instead of `c_4.f`, `submitList` instead of `e`, `observe` instead of `f`, and `addItemDecoration` instead of `g`. I also want `setMessage` on the builder instead of writing `a_4.f`, and `FragmentActivity` instead of `f.n.b.d_2`. These calls should do the same thing, but the short forms hide intent, and they are exactly where bugs like the missing `show()` go unnoticed. The same cleanup applies elsewhere. `DeleteConfirmListener` reads the adapter list the same way. `RecordFragment` has the identical discard-dialog problem, so it should call `show()` too, and it should observe its LiveData with the view lifecycle. Its old comment admits the callback can outlive the view and crash in `requireBinding`. I considered leaving `.a()` and calling `show()` on the result separately, but `show()` on the builder is one step and reads plainly.

Behaviour that must stay the same: the `isResumed()` guard before building a dialog, and the bounds check in `onDeleteClick`, `onCardClick` and `onShareClick`. That check accepts only positions in `[0, size)` of the current list, because positions can go stale after the list changes. The deleted video is still captured when the dialog is built, so confirming removes that item even if the list changes while the dialog is open. A second delete tap dismisses the first dialog before building a new one. With `show()` this now matters in practice, since two dialogs could otherwise stack.

One edge case to keep in mind is the very first emission. If the user has no favourites, the first emission is an empty list, and it must make `titleText` visible. Another is deleting a favourite: the favourites stream should re-emit without that item, and the adapter should diff it away.

A Robolectric test should pin these down. It should seed a mix of favourite and non-favourite videos and assert that only the favourites reach the adapter. It should assert that `titleText` is visible for an empty favourites list and gone otherwise. It should trigger `onDeleteClick` on a valid position and assert that an `AlertDialog` is showing, then click the positive button and verify that `deleteVideo` receives the captured item. It should call `onDeleteClick` twice and check that the first dialog is dismissed. It should also check that a negative or too-large position shows no dialog. A similar test for the discard action in `RecordFragment` would confirm that its dialog now appears.